In the video detail activity of the media library, two places use parameter names that say nothing. The static size formatter takes a long called `i` and an array called `strings`. The D-pad key listener on the content layout calls its key code `i`. Readers have to work out what each one holds, and the doc comment on the formatter also has to talk about "strings". Give these parameters names that say what they are, and update the doc comment to match. Behaviour must stay exactly the same.

Today `formatSize(long i, String[] strings)` throws a RuntimeException unless the array has exactly seven entries. It returns the raw count with `strings[0]` when the value is below 1024. Otherwise it takes the exponent from `Long.numberOfLeadingZeros` in steps of 10 bits, divides, and formats one decimal place using `strings[exp]`. The `onKey` override on the content layout does three things: it returns true on ACTION_UP, moves focus to the play button when `i` is DPAD_RIGHT or DPAD_LEFT, and compares the key code through the parameter `i`. Both names hide meaning. `i` looks like a loop index, and `strings` does not say that the array holds size units.

I'll rename the formatter's parameters to `bytes` and `units`, and the listener's parameter to `keyCode`, which matches the name Android uses for that argument. I'll also edit the doc comment so it says "units must hold exactly seven entries". I'm limiting this to renames on purpose. The code also suggests cleanups such as dropping the unreachable `exp < 1 ? ""` branch or throwing a more specific exception, but doing them here would mix a behaviour change into a rename. The existing comment already explains why that branch is never taken.

Parameter names in Java do not affect callers, so any call sites of `formatSize` elsewhere in the project should still compile as they are. It is probably worth a quick search to confirm nothing relies on those names, for example through reflection. Existing tests should keep passing unchanged. If there are none, a small test should lock in the current outputs: a value below 1024 gives the bytes unit, exactly 1024 gives "1.0" with `units[1]`, and an array whose length is not seven throws.